Several test classes each define their own copy of a helper that reads a TextView's text, and a few tests repeat the same four steps to give a level a score and recompute the total. The copies should be consolidated so every test shares one version and stays consistent.

Right now GameActivityTest has a static text(View, int) helper, LevelsActivityTest has a private text and a private scoreLevel, and PrefActivityTest has a text that takes an Activity. GameActivityTest and MainActivityTest also inline the steps: get the Level, setScore, updateLevel through DatabaseHelper, then PrefUtils.updateScore. All these tests extend AppTestBase, so I'll put text(View, int) and scoreLevel(int, int) there as protected members. I'll make scoreLevel an instance method because it uses context. Keeping one helper per test class would leave the copies free to drift apart.

Because text takes a View, PrefActivityTest has to pass the window's decor view instead of the activity. Grabbing the decor view once should work across resume and sign-out, since it is the same window. After the move, GameActivityTest no longer needs its TextView import, and MainActivityTest no longer needs its Level and PrefUtils imports. The existing assertions stay the same, so they still check the behaviour, such as the 200 penalty after scoring level 2 at 900.